The report screen opens its database read-write each time it is created and never closes it. Every visit leaves an open handle behind that only gets replaced by the next one. The connection should be released once the screen has finished reading its contents, so repeated visits do not pile up open database handles.

Right now onCreate resolves DB_PATH, opens the database read-write with SQLiteDatabase.openDatabase into the static mDataBase, and then runs a long run of getAllContacts queries, down to getAllContactsC33 filling tv28. Nothing ever closes it. The next onCreate just overwrites the reference, so the earlier handle is left open, and Android may warn about a leaked database. The simplest fix is to close mDataBase directly after the last query, before the views are added. Every read is done by then, and later code only works with TextViews that already have their text. I am not moving to try/finally or onDestroy here. The queries run in a straight sequence in onCreate, and closing early keeps the handle's lifetime short. I also need to update the comment on the open call, which still says each onCreate just replaces the earlier reference.

Because mDataBase is static, I still need to check whether any other code reads it after onCreate, such as click handlers or other activities. After this change they would hit a closed database. An exception thrown partway through the queries would also skip the close. A test should open the report screen several times and confirm that no handle leaks and that all the text views still fill correctly.